The winners screen registers a listener on the view model's total-count field so its title can show the number of winners. That listener is never unregistered when the screen closes. The view model then keeps a reference to a destroyed activity and its binding, which leaks the activity. A later count change could also try to update a dead view. The listener should be released when the screen is torn down.

In onCreate the activity adds an anonymous Observable.OnPropertyChangedCallback to viewModel.totalCount, and that callback rewrites tvTitle through the binding using getString. Since the anonymous class captures the activity and nothing keeps a handle to it, there is no way to remove it. viewModel.state goes through observe(this, ...) and is lifecycle-aware, but an ObservableField callback is not. The field therefore holds the activity for as long as the view model lives. If the view model outlives the activity, for example when it survives a configuration change, the activity is retained and a property change fires into a destroyed UI.

I'll keep the callback in a field and remove it in onDestroy before calling super. Holding the exact instance is required, because removeOnPropertyChangedCallback matches by reference. Removal is guarded against a null viewModel or callback in case setup never reached that point. Converting totalCount to LiveData would also fix this, but it would touch the view model and other callers, so that is out of scope. A test should show that after the activity is destroyed, changing totalCount no longer invokes the callback, and that the destroyed activity is no longer retained.